Resource loading and debug printing are spread over several facade classes with different names (RuntimeSupport, Platform, JavaSystem, assorted debug loggers). MusicPlayer should use the single shared compat bridge like the rest of the code, so every platform call goes through one place.

MusicPlayer opens its MIDI data through compat.RuntimeSupport.openResource. It does this once when it first builds its players, for "/avatarintro2.mid", and again each time a looping track starts from a given path. The same job is done elsewhere through compat.Platform.getResourceStream, runtime.JavaSystem.getResourceAsStream or SystemBridge.openStream. Logging is just as split, across several debug and compat classes. Keeping so many entry points means any change to how resources are opened or where output goes has to be made in each of them. I am settling on compat.SystemBridge because some callers already use it. Its method is openResource, with the same argument order that RuntimeSupport used, so MusicPlayer needs only the class name changed.

The arguments stay exactly as they are: the class, the path, 36 and 1. The flags are unclear to me, so I am keeping the values each caller already uses. The IOException handling and the prefetch and loop-count calls also stay unchanged. The other call sites move in the same step. After that I need to check that nothing still points to RuntimeSupport before that class can be deleted. A build proves the rename. A check that the intro MIDI still prefetches and that the looped tracks still play confirms the behaviour is the same.